On the 4 Blocks settings screen, the title and the grey hint about muted requests do not show up. The same happens to the headings and footer hints on the keybinds and vehicle menu screens. All of this text should render visibly in its intended white and grey-blue colours.

The render override draws the title and the hint with method_25300, passing 0xFFFFFF and 0x9FB0C4. Those are plain RGB values, so the top byte, which this text call probably reads as alpha, is zero. The text is then fully transparent. That would explain why nothing appears even though the layout positions (centre x, y 18 and 74) look right. The fix is to give each colour a full 0xFF alpha byte, as 0xFFFFFFFF and 0xFF9FB0C4. In Kotlin these literals don't fit in Int, so they need .toInt() to produce the signed ARGB int the method expects.

I could add a helper that ORs in the alpha, but with only a few call sites, inline literals are clearer. The same pattern exists in KeybindsScreen and VehicleMenuScreen, so I'm changing those title and footer calls in the same way. Other screens that pass bare RGB to text-drawing calls still need a look. For a test, I'd check that each colour passed has alpha 0xFF, or simply confirm visually that the text is drawn.